The custom fast-scroller view provider is hard-wired to the timeline screen. It reaches into that screen's fragment to switch adapter preloading, fade a legend overlay and set a tracking flag whenever the handle is grabbed or released. That ties a generic scrollbar component to one feature. The provider should only report that the handle was grabbed, so any screen can reuse it and decide for itself what to do.

Right now CustomScrollerViewProvider takes a TimelineScrollbarListener and, in onHandleGrabbed, goes through it.fragment to turn off adapterTimeline.preloadEnabled, animate scrollbarLegendOverlay to alpha 1, and set fastScrollPixelTracked if it is not already set. onHandleReleased reverses the preload and overlay changes. So the provider knows about one fragment's internals. I'd rather pass a plain nullable lambda of type (() -> Unit)? and call it on grab. The callback stays null-safe, so passing no listener still works.

I considered keeping a listener interface with grab and release methods. But I'm dropping the onHandleReleased override altogether: the provider will report only grabs. Any preload or overlay restore on release has to come from the caller's own logic, or it is gone, and I need to check that the timeline screen still behaves correctly. Every construction site has to switch from passing a TimelineScrollbarListener to passing a lambda, and the import goes away. A test should check that each grab invokes the callback exactly once, and that a null callback does not crash.